The Today page's grid ignores the column count the user picks on the layout page. Changing the layout style has no effect on how many columns Today shows. Today should follow the chosen column count and rebuild its grid whenever that choice changes, so the setting does what users expect.

In its view setup, TodayPage registers a fragment result listener and launches one coroutine on the view lifecycle scope that runs TodayPageLoader to load the page. Nothing watches the span count that the layout page sets. The grid therefore stays at whatever column count it was built with, and the user's choice never reaches it. I plan to launch a second coroutine in the same lifecycle scope. It collects the view model's spanCount flow into TodayStateCollector with kind 0, which rebuilds the grid. Tying it to getViewLifecycleOwner, like the loader, means collection stops when the view is destroyed and restarts when the view is recreated.

I am keeping it separate from TodayPageLoader so that a change in span count does not rerun the whole load. The view model needs to expose spanCount. I also need to check whether the first emission races the loader's initial build. A test should change the column count on the layout page and check that Today's grid uses the new count.